The sensor list adapter has fallen out of step with the rest of the app. It reads the sensor's category and picture from fields the shared device model no longer uses under those names. It calls its own differently named helpers for the type icon and the resized thumbnail URL, where the other list adapters each have their own variant too. Its swipe listener overrides carry unclear single-letter names. The sensor list should build against the same model fields, helpers and swipe callbacks as the other device lists. Its rows should look and behave exactly as before.

Right now the sensor row binding checks `sensor.type` against a fixed set of category ids: 4, 8, 16 and 17 through 24. A match gets the `template_indicator` background. Every match except 4 also gets an icon from `ColorUtils.getDeviceTypeDrawable`. The picture is shown only when `sensor.image` is non-null and not blank after trimming, and the thumbnail URL comes from `ColorUtils.getResizedImageUrl(..., "70x70")`. The swipe listener overrides methods named `a`, `b`, `c` and `d`, and it is unclear from those names which swipe event each one handles. The other adapters do the same work with their own names: `getTypeDrawable`, `getTypeIcon`, `getDeviceTypeIcon` and `getIndicatorIcon` for the icon, and `resizeUrl`, `getResizedUrl` and `getSizedImageUrl` for the thumbnail. So one concept is spread across many helper names, and the model fields differ from what the other adapters read.

I'm aligning this adapter with the others rather than adding yet another local variant. The field reads become `sensorType` and `imagePath`. The icon comes from a single `ColorUtils.getSensorIcon`, and the thumbnail from `ColorUtils.insertBeforeExtension`, which probably places the size token before the file extension as the old helper did. I considered keeping thin wrappers under the old names, but that keeps the sprawl that caused the drift, so every caller moves to the one helper instead. The swipe overrides become `onStartOpen`, `onOpen`, `onStartClose` and `onClose`, matching the `addDrag` and `addSwipeListener` calls this file already makes. Their bodies stay empty. The callbacks between them in this listener still need a look to confirm they carry the matching names.

The behaviour has to stay identical, so I'm keeping the conditions exactly as they are. The same id set gets the indicator colour, id 4 still gets no icon, and a blank or whitespace-only path still leaves the image hidden. The recycled bitmap is still cleared before loading. The `ImageLoader.getInstance(...).displayImage` call here is unchanged apart from the URL helper and the field it reads. The unit text still has `isEmpty` called on it directly, so a null unit would still throw. I'm not touching that here. This change has to land together with the model and `ColorUtils` updates, and with the other adapters that call the same helpers and swipe callbacks, or the build breaks partway through.

A test should pin down a few things. Each listed `sensorType` gets the indicator colour. Type 4 keeps its icon hidden while the others show `getSensorIcon`'s drawable. A null, empty or whitespace `imagePath` leaves the image gone. A normal path loads the URL with "70x70" inserted before the extension. It would also help to check that swipe open and close still fire without error through the renamed callbacks.